The system-messages screen test opens the notices activity from its deep link and clicks straight into the group-apply notices. It never checks that the toolbar's back control is actually laid out and visible. A broken header could go unnoticed, so the test should cover it.

Right now the test opens ChatSysMessageActivity through openLink("pelmevex://chatsysmessage"), clicks ll_chat_notice and follows the next started activity into GroupInformActivity. Nothing in it checks the screen's own chrome. The back control, rl_finish, is probably bound by setupToolbar. If its layout stopped sizing or showing it, users would have no way back and this test would still pass. The sibling tests in GroupTest are being tightened the same way, so I want this one consistent with them.

I'll reuse GroupTest.layOut on the decor view, because findViewById alone only proves the view exists, not that it has been measured. GroupTest.onScreen then checks that the view is actually visible. I'll assert on rl_finish right after the activity opens and before the click, so the existing flow into GroupInformActivity stays as it is. Only presence on screen is pinned. Whether a click on rl_finish finishes the activity stays untested here.